The cover upload callback still refers to the upload result by the unclear type name cvx and checks it with the unclear methods d() and c(). Readers have to guess which check means success and which means cancellation. The code should use readable names so the success and cancel branches are obvious. The same cleanup is needed in the other upload callbacks and listeners.

In CoverUploadCallback.onComplete, the result info has type cvx. The callback first resets task.coverTokenRetries to 2. If info.d() is true, it reports progress 2 and stores coverUploadUrl as the token's domain plus filename plus ".jpg". Otherwise, if info.c() is true, it logs that the upload was cancelled. The behaviour is fine. The problem is readability: nothing in the names says that d() means success and c() means cancellation. I rename the type to ResponseInfo and the checks to isOK() and isCancelled(), keeping the same branch order and the same bodies.

This only works if the type and its methods are renamed across the project in one pass. UploadCallback2's signature has to match, VideoUploadCallback has to be updated the same way, and the cancel checker and progress listener interfaces need the same kind of renaming. I still need to check every other caller of the old names, or the build breaks. No behaviour changes, so a compile plus a quick check that a successful cover upload still sets coverUploadUrl and a cancelled one still takes the cancel branch is enough.